Pinch-to-zoom in the PDF report viewer doesn't zoom the page. Spreading two fingers on a page should enlarge it, and a one-finger swipe afterwards should still turn to the next page. Readers need to zoom to read small report text.

The activity builds mScaleGestureDetector with a ScaleListener in onCreate, but touches on the page probably never reach it, so pinch gestures do nothing. One way to fix this is an OnTouchListener on the page image that feeds the detector. That risks the listener consuming events, or getting in the way of whatever currently turns the page on a swipe. Overriding dispatchTouchEvent on the activity avoids both problems. The detector sees every event first, including ACTION_POINTER_DOWN and ACTION_POINTER_UP for the second finger, and then I call super so the views get the same events as before. Swipes keep paging, and the page buttons are untouched.

The edge case is a pinch followed by a separate one-finger swipe. Once the pinch ends, the swipe has to page normally.

The existing test sends its swipe straight to the view, which would bypass this path. It should instead dispatch device-like multi-pointer events through the activity's window. The test should spread two fingers and check that the page's scaleX goes above 1, which assumes the listener scales the image view. It should then swipe left and wait for "3 / 3", with the next button disabled.